In the bottom music bar's share/download panel, the code is hard to read. The local names don't say what they hold: two icon drawables, the popup, and the share API instance. The share API is also looked up by a hand-typed string key, so a typo or a later rename of the registration would break sharing with no compile-time warning. I want the panel code to read clearly and to find the share API through the key that API itself defines, with no change in what the user sees or does.

In setMusicPanel I load two drawables, icon_share and icon_down, into locals named drawableu and drawableo. I pass them into an anonymous PhotoPickerPopup held in mPicker and show it at the bottom centre of mLayout. In onPickPhoto I get the share API with activity.uiManager.getApi("uMengShare"), build a JSON object with the current song's details, and hand it to setContent. After the try block I call setContent("") again. None of these names says what the thing is. The popup is a music panel, not a picker, and the drawables are a share icon and a download icon.

I'll rename them to shareIcon, downloadIcon, musicPanel and shareApi. I'll also swap the literal key for the interface-name constant on UmengShare_API. That keeps the lookup tied to whatever name the API registers under, so a typo in a copied string can't quietly return the wrong thing. I need to check that this constant exists and holds the same value the registration uses. If it doesn't match, getApi returns something else and sharing breaks.

Behaviour should stay the same. The popup type, icons, placement, downloadMusic call and both setContent calls don't change, including the empty-string call after the try. I'm leaving that logic alone here. Nearby classes get the same kind of rename in this pass: HeadPic_API's picker, PlayerView's cover params, JsonListAdapter's holder field, and DownloadPanel's menu field and show method. Any callers of DownloadPanel's old show2 will need updating. A test should confirm that tapping share in the music panel still reaches the registered share API and passes the song JSON, and that the download button still starts the download.